In the hashtag/trends feed, tapping the reply button on a post row does nothing. It should open the composer as a comment on that row's post, the way reply works elsewhere in the app. Users browsing a hashtag cannot reply to what they read there without first leaving the feed. A test should cover this so the button cannot go dead again.

HomeNewAdapter builds each row by calling PostView().bind(...) with mContext, and it passes null in the slot right after mContext. That argument is probably the listener that PostView hands row button clicks to, such as reply. With null there, the reply click has nothing to call, so nothing happens. The fragment already acts as mContext and probably already knows how to open BuzzActivity for a comment, so the smallest fix is to pass mContext in that slot too. I don't want to build a separate callback inside the adapter. I still need to check that the fragment really implements the interface that parameter expects, and that other rows in the adapter aren't bound with null in the same way.

For the test, I open a hashtag page and feed PaginationCallback one old_post entry that carries a child, post p1. Then I idle the looper, measure and lay out the RecyclerView so position 0 gets a view holder, and click btn_reply. The test should check that the next started activity is BuzzActivity, that EXTRA_MESSAGE_TYPE is "COMMENT", and that EXTRA_POST's postId is "p1". That last check shows the composer targets the row's own post and not some other one.